The date helpers used for event timing are named as if they returned seconds since the Unix epoch. Every caller actually treats the result as a countdown relative to now: positive before the date, negative after it. Two differently named helpers also cover the same idea. Callers should read as clear "time until" checks, so that offset and activity logic is not misread.

In Event's activity check, each group's startDate and endDate go through DateUtils.toEpochSeconds, timeOffset is added, and the group counts as active when the shifted start is at or below zero and the shifted end is at or above zero. That zero comparison only makes sense if the value is seconds remaining until the date, not an absolute epoch count. The same pattern appears in TrackSession, ResultActivity, the video screens, App.getDayOffset and the home countdown, with toUnixSeconds used for Calendar values. I will call one helper, secondsUntil, for both the Date and Calendar cases (probably as overloads) at every call site, and leave all the arithmetic and comparisons unchanged.

Renaming is better than changing the sign or the reference point, because the existing behaviour is correct and only the name misleads. The comment in Event about timeOffset's unit needs to name the new helper. Comments elsewhere that still talk about "epoch" dates probably need a look. A test should fix the sign: a future date gives a positive value and a past date a negative one. It should also cover the inclusive boundaries at zero.